The order detail screen hardcodes the API endpoint URL in each of its two requests, and other screens hardcode their own, different endpoints. Every request in the app should go to one configurable backend host, so switching servers means a single edit rather than hunting through activities.

Right now OrderDetailActivity builds both of its ApiHttpClient get calls against a literal index.aspx URL. The other activities and the order adapter each embed their own literal, and those literals point at different hosts. Nothing guarantees the screens talk to the same server, and retargeting the app means editing many call sites. I want one shared definition, Host.HOST in com.xf.fruit.http, that every call site references.

In this file I add the import and swap the literal in both requests for Host.HOST. Params, the onWaitting/unWaitting pairing and the response handlers stay as they are. The same swap goes into the sibling activities and OrderAdapter, and Host itself has to exist with the intended value. Because the old literals differ, some screens will now hit a different server than before. That needs a check, and so does the index.aspx path that Host.HOST must still carry. A test should confirm that both order requests resolve to Host.HOST.